The ride details screen has two gaps. If someone leaves it before the backend answers, the late answers can still reach a screen that is gone. If a ride is unknown to the backend, the screen never shows that there is nothing to display. Late answers should be dropped quietly, and an unknown ride should show the "no data" status instead of an empty layout.

Today the test helper builds the details activity for a ride id and waits until `rideDateInfo` has text. That wait only fits rides the backend knows. For an unknown id such as "9", the date probably never fills in, so the wait would just run out. Nothing covers a screen that is destroyed while its requests are still pending. The activity side of both fixes probably lives in the details activity or its presenter: answers that arrive after destroy are ignored, and an empty answer shows `textStatus` and hides `list_layout`. That code still needs a look before I rely on it.

To cover the first case in every test, the helper first opens a throwaway screen while holding the lock on `stub`. My reading is that the backend holds its answers while that lock is held. The helper sleeps briefly so the requests go out, idles the main looper, and destroys the screen. When the lock is released, the answers land on a dead activity, and any crash would fail every test in the class. I prefer this to a separate test because each ride id then gets exercised. The wait also has to accept `textStatus` being shown. A new test then pins `shown(textStatus, list_layout)` to true and false for the unknown ride.